Several share entry points in the app decode the share logo into a link thumbnail, and each one repeats its own stream-open, decode and close code. The copies have drifted: some close the stream only after a successful decode, others in a finally block. Every share path should get the logo the same way, with the resource stream always closed, so future fixes land in one place.

In LawyerMyFragment.share() I open R.mipmap.lb_ac_ic_sharelogo with openRawResource, decode it with BitmapFactory.decodeStream, then close the stream in a try/catch that runs only after decoding. If decoding throws, the stream is left open. The same block is copied across both MyFragment classes, UserCenterFragment, CServiceEndProvider and IntegralInviteActivity, with small differences in how each one closes the stream. BaseActivity already has a private decodeShareLogo() that closes in a finally block. Instead of adding a new utility class, I'll make that helper public and static, taking a Resources argument, so fragments and the message provider can call it with getResources() or context.getResources(). BaseActivity's own shareApp() changes to pass getResources(), and IntegralInviteActivity can call the inherited static directly.

In this fragment, share() becomes a single call to BaseActivity.decodeShareLogo(getResources()). The BitmapFactory, InputStream and IOException imports become unused and go, and the BaseActivity import comes in. Anything after the decode stays as it is: the UMImage, the URL and the UMWeb.

A test should check two things: the returned bitmap is non-null for the real resource, and the stream is closed even when decodeStream throws.